The update download writes update.apk into the cache folder through a helper with an unclear name, com.bumptech.glide.f_2.b. That makes the code and its test hard to read and ties our own logic to a glide-named class. The app and the test should locate cached files through a clearly named helper of our own, and the unused leftover read in the subtitle chooser should go.

When the update dialog's confirm button is clicked, ActionClickListener disables the button, resolves the target file with com.bumptech.glide.f_2.b("update.apk") and starts a Download into it. AppTest reads that same file back through f_2.b to check that the contents are "apk". The name reveals nothing about what the call does. I take it to return a file in the app's cache directory, which is what the test's round-trip relies on, but I still need to confirm that before replacing it.

I plan a small common.FileUtil class whose getCacheFile(name) returns new File(App.instance.getCacheDir(), name). It sits next to Download and LinkParser and has no dependency on glide. The subtitle chooser branch reads com.bumptech.glide.f_2.r into a local flag that is never used afterwards, so I delete that read. The test should read through the new helper so both sides resolve the same path, and it should keep asserting that the confirm button is disabled while the download runs.